Tapping a creation in the "my creations" gallery should open exactly that image in the Polaitosdosib1 viewer. The gallery's click handler still publishes the tapped path under an old NetworkUtils field name that no longer matches the shared path state, so it must follow the new naming.

Today ImageItemClickListener looks up position i in activity.imageItems and takes the item's getPath(). It puts that path in the "imgPath" extra and also stores it in the static NetworkUtils.selectedImagePath, then starts Polaitosdosib1. The NetworkUtils path and name fields are being renamed across the project. ClearCaptureListener, for example, now uses tempFileName and cameraFileName. The static path this listener writes is now NetworkUtils.savedFilePath. If I leave the old reference in place, this file either fails to compile, or it writes a field that the viewer probably no longer reads.

The fix is only the rename. I keep both the static field and the "imgPath" extra, because I have not checked which one Polaitosdosib1 reads. The Javadoc is updated to the new name. It still notes that imageItems must stay in the adapter's order, since onResume rebuilds the list and hands it to the adapter. I still need to check any other readers of the old name. A test should open the gallery from home, tap a tile, and assert that both the extra and NetworkUtils.savedFilePath hold that file's absolute path.